The generated model classes each compare their fields in equals() through a different helper on Objects2: areEqual in some, equals, isEqual, equal or x in others. BookOutputs uses Objects2.areEqual. The wanted outcome is one standard null-safe equality helper used everywhere. Then the comparisons are easy to read and check, and they behave the same across every model.

Right now BookOutputs.equals chains nine Objects2.areEqual calls, one per field: bookId, title, projectId, editions, items, limits, counts, extraItems and pageLayoutItems. Across the models the same job goes through differently named Objects2 methods, and what each one does is unclear from the call sites. The Kotlin runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, which is the usual null-safe equality for this kind of class. I'll import it here and swap every call, keeping the same nine fields in the same order. I won't inline an explicit null check followed by equals(), because that would bloat the line and drift from the sibling classes, which get the same treatment.

The comment says equals and hashCode cover the same nine fields and must change together. The field set doesn't move, so hashCode shouldn't need an edit, but I'll still look it over for Objects2 use. Other models keep their identity or int comparisons for enums and primitives. Whether Objects2 has other callers still needs a look before anyone removes it. A test should check that two BookOutputs built from equal values, including null fields, are equal with matching hash codes. It should also check that a difference in any one field breaks equality.